The location-resolution method in MapUtils names the location it returns `dLocation4`, which says nothing about its role. Readers of the end of the method can't easily tell that this value is the preferred result, with wifi taking precedence over the file result. I want a descriptive name, with behavior left unchanged.

Near the end of the method, wifiScan.location is set to wifiLocation and networkState.location to fileLocation. A local then holds wifiLocation if it is non-null, otherwise fileLocation. After the SSID handling, if that local is non-null, its coordType is set to "1" and its locType to Integer.parseInt("1"), and the local is returned. The local is called `dLocation4`, an unclear name that hides its purpose. The comments already describe it as the wifi-over-file choice and note that it is the same instance stored on networkState or wifiScan.

I'm renaming it to `best` at its declaration and at every later use: the null check, both field assignments and the return. That makes the preference rule readable without touching logic. I'm leaving the redundant trailing `: null` in the ternary and the parseInt try/catch as they are, to keep this a pure rename. The local is method-scoped, so nothing outside this method needs to change. Existing tests should keep passing unchanged, since the return value and the mutation of the shared instance stay identical.